Tests that launch an activity themselves, rather than through the stub TV, do not get the TV's clock set to today. Anything date-dependent, such as which events show up, can then differ between the two kinds of test. Every test should start with the clock at today.

Right now the `@Before` method `oneAccountStore` in `TvTest` only swaps the `accountManager` field of `AuthenticationManager` through `Unsafe`. As I understand it, the clock is moved to today only when the stub TV in stubtv.Tv runs. A test that starts an activity directly never reaches that code, so it probably runs on whatever default time the test environment has. Screens that depend on the date, such as events, could then come out differently. The new `SearchTest` expects events like the Campeonato final to appear among the results, so dates matter here.

I could set the clock inside each test, or only in the TV stub. Putting one call, `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`, in the shared `@Before` covers every subclass without extra code. It also stays harmless when the stub sets the time again later. The search tests should keep passing, and a test that opens an activity by itself should see today's dated content.